The adapter setup in DishMapObserver sizes menu photos with raw numeric resource IDs. These literals hide which dimensions are meant, and they break silently whenever resource IDs are regenerated. The code should refer to named dimension resources, so the intent is readable and stays correct across builds.

When the adapter is first built, DishMapObserver sets photoWidth and photoHeight on the MenuAdapter through getDimensionPixelSize with hard-coded integers, 2131166487 and 2131166474. Integer resource IDs are assigned at build time, so a literal like this can start pointing at a different resource, or at nothing, once resources are added or reordered. Nothing would flag it: the call just returns the wrong size. The fix is to look the dimensions up through the R class by name, which means importing asia.diningcity.android.R. From the other classes being changed in the same sweep, the ID used for the height is probably also the one RecyclerSetupClickListener uses for its icon size, so both call sites should resolve to the same named dimension.

Nothing about how the adapter is built changes. It is still stored on fragment.eventAdapter before setAdapter, so the next completion takes the else branch. A test should confirm that the photo width and height match the values of the named dimensions.